The delete-key mutation's response marshaller hands the nested vehicle key to a shared `VehicleKeyMarshaller` rather than writing `DeleteKeyMutation.VehicleKey`'s own fields. Writing that nested object should use this mutation's own `VehicleKey` field definitions. This keeps the response from depending on another type's field layout.

Right now `ResultMarshaller2` writes `__typename` against `DeleteKeyMutation.UpdateVehicleKey.FIELDS[0]`. It then passes `data.vehicleKey` to `VehicleKeyMarshaller`, or null when the key is absent. That marshaller is shared, and whether its type and FIELDS line up with `DeleteKeyMutation.VehicleKey` still needs a look. The mutation's key only has `__typename` and `objectId`. Related marshallers elsewhere are being repointed at the specific generated type they write.

I'll build an inline `ResponseFieldMarshaller` lambda inside the existing `?.let`. It writes `__typename` and `objectId` against `DeleteKeyMutation.VehicleKey.FIELDS[0]` and `[1]`. I'm not adding another small class, because this object is only two fields and used in one place. The null case stays the same: a missing vehicle key still writes null for `fieldArr[1]`.

The shared `VehicleKeyMarshaller` probably still has other callers, so I'll leave it in place and check its users. A test should round-trip the mutation response with a present key, with both values under the right keys, and with a null key.